StockLineBarView2 misbehaves at several edge cases. Bars in the main chart are scaled to the wrong height. The volume line can render as a filled shape. Crosshair positions build up duplicates. The time-segment axis can crash when fewer items are visible than segments. Padding counts carry over from earlier data. Zooming in at five or fewer visible items gives a nonsensical scale. A null list passed to setData is not handled, and a flat series, where max equals min, produces infinite spacing. Each of these should behave sensibly so the chart draws correctly and never crashes on sparse or degenerate data.

I am working through StockLineBarView2 one scenario at a time, because the failures look separate but most come from the same kind of mistake: a value is divided, indexed or accumulated without checking the degenerate case. In the main-chart bar routine, the per-unit gap is computed from chartRangeHeight even though the bars live in the main chart area. The sibling routine further down already uses mainChartHeight with the same min/max logic. The bars are therefore scaled to the wrong box, and I switch them to mainChartHeight so they agree with everything else in that area.

One division by a range that can be zero already has a guard nearby. gap2 is checked with Float.isInfinite, but gap in the same routine is not, and the bar routine based on maxValue - minValue has no check at all. A flat series makes gap infinite, and every y coordinate becomes infinite or NaN. I add the same isInfinite-to-zero check to both. That matches the existing convention rather than adding a new epsilon rule. The zoom-in button has a related problem. With visibleCount at exactly 5 the division gives Infinity and updateScale clamps it, but below 5 the denominator is negative and so is the factor. Using maxScale whenever visibleCount is not above 5 covers both cases the same way, and the comment should say so.

The time-segment axis labels the i-th visible item for up to six cells, using Math.min(axisSegments, 6). If toDrawList holds fewer items than that, the loop reads past the end. I bound count by toDrawList.size() as well. An empty list then gives zero cells and draws nothing, the same as axisSegments 0.

padCount is only assigned inside the fill-mode-2 branch, in both frame-update paths and in setData. When new data fills the window, the count left over from an earlier short series stays in place, and anything that relies on it, probably the offset used to skip pads, goes wrong. I reset it to zero just before each size check, so it always describes the current list. setData also treats null inconsistently: it assigns null to dataList and leaves dataCount as it was. Storing an empty list and setting dataCount right away keeps later code from dereferencing null, and the existing non-empty branch still works as before.

xPositions feeds the crosshair. The bar routine clears it and appends positions when the top panel is hidden. I think the secondary-values path probably records its own positions, so the bars should append only when neither is active, or every entry is doubled. When only the sub panel is shown, I clear xPositions before drawing it, so each frame starts fresh instead of stacking on the previous one. I still need to check that no other drawer relies on those entries surviving across panels. I also set volumePaint to STROKE before drawing the volume path. Some other code probably leaves it in FILL, which closes the line into a filled shape.

Tests should cover these cases. A flat series should draw finite coordinates. Zoom-in at visibleCount 5 and below should give maxScale. A time-segment axis with fewer items than segments should not crash. A short dataset followed by a full one should leave padCount at zero. setData(null) should leave dataCount at zero. With the top panel hidden, xPositions should hold exactly one entry per visible item.